Turning a Java class into its Kotlin class handle happens through a local KeyFactory helper, called as of, toKClass or forClass depending on the file. The conversion should go through the standard Kotlin runtime mapping everywhere, so that every call site uses one known API for NavArgsLazy arguments, Koin bean keys and qualifiers.

In StockTakingDetailFragment the viewModel field builds a NavArgsLazy from KeyFactory.of(StockTakingDetailFragmentArgs.class) plus a StockTakingDetailArgsProvider. Other fragments use KeyFactory.toKClass or KeyFactory.forClass for the same job, and Koin BeanDefinitions and the TypeQualifier in ViewModelHolder rely on it too. Having three names for one conversion is confusing. It also leaves room for a variant that behaves differently. NavArgsLazy and Koin compare class handles, so a mismatch would break lookups. JvmClassMappingKt.getKotlinClass is the runtime's own mapping, so I use it instead of tidying KeyFactory into a single method.

In this file that means swapping the import and the one call, with the provider argument left unchanged. The same swap is needed in the other fragments, in the Koin module definitions and in ViewModelHolder. After that I need to check whether anything still uses KeyFactory before deciding its fate. A test should confirm that navigation args still resolve for these fragments and that Koin still finds the RetryPolicy, Retrofit and CacheFileCopier definitions.